In the association member screen, the parsed `AssocMember` response is held in a variable called `activities`. That name reads as if it were a list of activities, which misleads anyone reading or changing the member-loading code. Rename it so the name says what it holds. Behaviour must stay the same.

The callback converts `jsonMsg.data` to JSON. It then parses that into a single `AssocMember` object, stored in a local named `activities`. From that object the code uses `getCount()` for the title text, "协会成员(n)", and `getMemberlist()`, which goes through `assignSortLetters` before sorting with `memberComparator`. The name `activities` was probably copied from a similar screen. It suggests a collection of activities, not one member response. I'll rename it to `memberResult` everywhere it is used in this block: the null check, the log line, the title and the member list call.

This is a pure rename and the logic is left alone. The null guard, the step that assigns letters before sorting, and the sort itself keep their order. The sibling activities get the same kind of naming cleanup. No new test is strictly needed. An existing check that the title shows the server count, and that members come out sorted, should still pass unchanged.